Two different sessions can end up treated as one planner entry. For example, day 1, block 20, event 12 and day 1, block 201, event 2 collide. Adding one then marks the other as planned, and removing one removes the other. Very long ids can also make adding or checking a session crash.

Separately, when a user logs in and a default session from their profile is not yet stored on the device, it is neither stored nor planned.

Each planner entry should belong to exactly one session. Missing default sessions should be stored from the login data and appear in the planner.

Today `isInPlaner`, `addToSchedule` and `removeFromSchedule` in `ScheduleHelper` all build the same key. They concatenate the decimal strings of dayID, block id and eventID, then parse the result with `Long.parseLong`. The default-entry code builds its `DefaultScheduleEntry` key the same way, so that `removeFromSchedule` can delete both rows with one key.

Concatenation is not injective. Day 1, block 20, event 12 gives "12012", and so does day 1, block 201, event 2. Both sessions therefore share one planner row. Adding the workshop makes the talk look planned, and removing the workshop unplans the talk. On top of that, three long ids glued together can exceed the range of long, and then parseLong throws.

A block belongs to exactly one day and one event, so the block's own id already identifies the planner entry. I use `block.getId()` as the key everywhere: load, insert, both deletes, and the `DefaultScheduleEntry` id. That keeps the property that one key removes both rows.

I considered two other approaches. A delimiter in the key would need string keys, which means a schema change on both DAOs. Packing the three numbers arithmetically into a long still risks overflow and adds no information the block id lacks. Plain block id is simpler and cannot collide as long as block ids are unique, which they are as primary keys of the Block table.

The default-blocks loop has its own bug. It loads every Block once into `daoBlocksList` and then calls `daoBlocksList.contains(currentDefaultBlock)`, asking a list of Blocks whether it contains a DefaultBlocks object. That is probably never true. The result is that the "create and insert" branch is effectively unreachable, and a default session missing locally goes to the load-by-id branch and is never created. The list is also stale, because blocks inserted during the loop are not in it. I replace the check with a per-iteration `daoBlocks.load(Long.parseLong(blockId)) == null`: a missing block is built from the default data, an existing one is loaded. The id parsing still throws on non-numeric values, as before, and I leave that alone.

Some things still need a look. Rows already stored on devices under the old concatenated keys will no longer be found by `isInPlaner` or deleted by `removeFromSchedule`. Whether a migration or a reload from defaults clears them needs checking. Own appointments built with an empty `Block` may have a null id, so how callers add custom events should be checked against the new key. `addToSchedule` is still a plain insert, so callers must keep checking `isInPlaner` first.

Tests should pin down both problems. The first inserts the colliding pair (day 1, block 20, event 12 and day 1, block 201, event 2). It adds the workshop and asserts the talk is not planned, then adds the talk, removes the workshop, and asserts the talk stays planned while the workshop does not. The second deletes a default block, for example block 10, before logging in as a user whose profile includes it. It then asserts that the block is stored again with its room from the login data and that `isInPlaner` reports it as planned.